Across the record activities, click and selection handlers are wired through lambdas that only forward their arguments to an existing method, like v -> onBackClick(v). It is noisy, and linters flag it. The wiring should be written concisely while keeping behaviour identical.

In the treatment record edit screen, the back button's click listener is a lambda that passes the view straight to onBackClick. The sheep select row's listener, handed to FormFactory.createSelectRowWithListener, is another lambda that passes (text, index) to onSheepSelected. Neither lambda adds logic, captures anything beyond this, or reorders arguments. That makes them exact equivalents of the method references this::onBackClick and this::onSheepSelected. I use method references rather than inlining the handler bodies into the lambdas, because the named methods already exist and stay readable.

The only edge case is signature compatibility. onBackClick must accept a View, and onSheepSelected must match the listener's parameter types in order. Since the current lambdas already compile by forwarding the arguments as-is, they do. The same pattern recurs in the vaccine, feeding, lambing and group screens, so I convert them together. There is no behavioural change to test beyond checking that the back button and sheep selection still work.